API-level checks in CafeBar compare Build.VERSION.SDK_INT against bare numbers such as 24, or use fully qualified android.os.Build names. Across the codebase these checks should read as named version codes with one consistent style, so that readers can see which Android release each branch targets.

In CafeBar, the multi-window guard compares SDK_INT with the literal 24 before it calls activity.isInMultiWindowMode(). The showDuration path already compares against VERSION_CODES.Q, but it spells the whole thing as android.os.Build.VERSION... while the rest of the file uses the short Build name. Neither check is wrong. They are just inconsistent with each other, and a bare 24 makes the reader work out which release it means. The same pattern, with literals like 26, 30, 31 and 33, runs through other classes. Those are being switched to O, R, S and TIRAMISU at the same time.

I'm replacing 24 with Build.VERSION_CODES.N, which is the constant for 24, so the comparison stays exactly the same. I'm also shortening the Q check to the Build form the file already imports. I'm not wrapping these checks in a shared helper. That would spread indirection for no benefit. Since the behaviour is unchanged, no test needs to change. The only thing to confirm is that the file still compiles with its existing Build import.